The expand-device screen no longer builds after the shared model and item classes moved to Kotlin-style property access. Today it still calls Java-style getters such as getErrorMessage() and isExpanded(), and the store's current device accessor has a different name now. I want this screen and its row holders compiling again against the updated models, with the same behaviour as before.

In ExpandDeviceViewModel the error path turns a SentinelsException into a message through it.getError().getErrorMessage() and falls back to "获取失败" for any other error. When building the output rows it reads moduleItem.isExpanded() to decide visibility: only the first four outputs can start visible, and the footer shows only when the module is expanded and has more than four outputs. Those accessors now exist only as properties, errorMessage and expanded. So I switch to property access and keep every condition the same: the `outputIndex < 4` and `outputCount > 4` bounds and the fallback string do not change. I am not adding compatibility getters, because that would hide the rename rather than adopt it.

The row holders for outputs, output modules, repeaters and remote controls also read item.isExpanded. They need the same move to expanded. RemoteControlItemHolder also has to use alarmHostDevice where it used currentDevice. Other callers of these accessors probably exist and still need a look. A test should check that the visible flags and the error message are unchanged for a module with more than four outputs and for one with exactly four.